The shared RecyclerView helper named `setup` is too generic. At call sites it is hard to tell what it builds or where it comes from. The music-loading callback also hands back a mutable list to consumers that only read it. Call sites should use a clearer, more descriptive adapter-setup helper, and music-list consumers should receive read-only lists. The music picker activity and the playback dialog need to be updated to match.

Today `SelectLocalMusicActivity.initView` builds its adapter through the `recyclerView.setup<MusicItem>(...)` extension, passing the layout, an empty `ArrayList` and a configuration block that sets `itemBindListener`. Its `MusicLoadCallback.onLoaded` override takes a `MutableList<MusicItem>`. The helper is being renamed to something that says it sets up a simple adapter, and `LocalMusicManager`'s callback now delivers a plain `List`. Every caller has to follow along, so this file changes its import, its call and its override signature. The dialog gets the same treatment, and its play action also moves to the renamed `playFirstMusic`.

The override must match the interface exactly, so a Kotlin override cannot keep `MutableList`. Changing the parameter type is correct, as long as the body only reads `musicList`: `isEmpty()` and handing it to the adapter. I still need to check whether the adapter's data setter accepts a read-only list or copies it. On an empty result the adapter keeps its initial empty `ArrayList` and only the empty state appears. That behaviour stays. A test should check that both empty and non-empty loads still render correctly with the new signature.